DeviceDataManager still imports common-library utilities from their old locations: the file helper under the file.utils package, the preference helper PreferenceUtils, and DeviceLoginParams under the p2pDevice login package. Other modules are being moved onto the consolidated utility classes, and this class should follow so that it compiles against the current common library. The behaviour must not change. Clearing a single device's stored password must still blank its MD5-keyed entry in the "PASSWORD_DOCUMENT" store. clearAll must still wipe that store. Deleting channel covers must still remove the cover file and evict the memory cache entry.

Right now DeviceDataManager reaches into three places that are being retired. PreferenceUtils.getPreference("PASSWORD_DOCUMENT") writes the blanked password keyed by Md5Utils.md5LowerHex(deviceId) and, in clearAll, clears that store. The old FileUtils.deleteIfExists removes a channel's cover image when its path is non-empty. DeviceLoginParams comes from the mobilecommon p2pDevice package. Sibling classes such as DeviceDeleteExecute and MediaPlayBaseFragment are moving to FileUtils2 in mobilecommon.utils, DeviceDeleteExecute with deletePath, and the login-params class now lives in easy4ip.dhcommonlib.p2plogin. Leaving this class behind would keep it tied to locations that are going away.

The change is a direct swap in three places. SharedPrefsHelper.getInstance("PASSWORD_DOCUMENT") replaces PreferenceUtils for both putString and clear. FileUtils2.deletePath replaces the old delete call. The DeviceLoginParams import points at the new package. The store name, the MD5 key, and the choice to blank the entry rather than remove it all stay the same. I am not rewriting any logic here, because the goal is a relocation and not a redesign. I still need to confirm that SharedPrefsHelper keys on the same underlying preferences file. Otherwise passwords saved under the old helper would silently disappear. I also need to confirm that deletePath tolerates a path that does not exist, the way deleteIfExists did, because covers are often never generated.

Other callers of the old classes across the project probably need the same update, and I should search for remaining references. A test should check three things. Clearing one device's password leaves an empty string under the MD5 key. clearAll empties the store. Deleting covers when the files are missing does not throw.